Collection null-or-empty checks across the app call an opaque helper, `r.a.a.b.a.d(...)`, whose name says nothing about what it does. Readers have to guess the semantics. These checks should go through the readable Commons Collections emptiness utility so the intent is clear.

Right now the prize pager adapter imports `r.a.a.b.a` and calls `a.d(prizes)` in two places. The constructor uses it to decide whether the prizes share the screen width, and `getCount` uses it to return zero pages. The comments there ("Null or empty prize lists keep the tile-sized default", "A null prize list counts as zero pages") say the helper is meant to be a null-or-empty test. The name `a.d` is unclear, and the same call is scattered through presenters, view models, adapters, tasks and the `Sector` entity.

I'll replace the import with `org.apache.commons.collections4.CollectionUtils` and call `isEmpty`. Its semantics are null-or-empty, which matches the comments. I'll leave the conditions otherwise untouched, including the `<= numberOfPrizes` bound and the `size() == 1` branch. The other files that call `r.a.a.b.a.d` need the same swap. The build probably has to declare collections4 as a dependency, so that still needs a look. A test should pin down that `getCount` returns 0 for a null list and for an empty list, and returns the size otherwise.